Registering a new account in the app does not leave the user properly signed in. Only the token is kept, so the "my page" has no nick name, the gender row can't be edited, and whatever the new user then posts to the friend circle may be filed under a stale or missing user id and Huanxin account. If a second person registers after the first signs out, their posts and footprints can get mixed up. After registering, the app should be in the same state as after a normal sign-in, and each user should see only their own footprints.

Right now RegisterActivity's success callback reads UserId and Token from the response, stores only the token through MyUser.setToken, dismisses the waiting dialog and moves on. MyUser's user id, nick name, stored user record and HX account are never set on this path. MineFisherPointActivity already says so: its gender click handler notes that registering does not store the user record, and it does nothing while MyUser.getUser() is null. Anything that later reads the user id or HX account, such as releasing a friend-circle post with photos, probably gets whatever an earlier session left behind, or nothing at all.

The fix is to make registration do what a sign-in does. I'll store the user id with MyUser.setUserId, keep setting the token, and then call GetCurrentUser with the user id, parsed as UserHX through ApiResultParser. Its answer goes into MyUser: the nick name, the saved user record (with the user id put back on it), and the HX account. The alternatives would be to send the new user through LoginActivity, or to extend the register response. Reusing the existing call is simpler and keeps one source for the user record. The record can arrive after the user page opens, but MineFisherPointActivity already redraws whenever MyUser stores it, so only its comments need updating to say that both sign-in and register fetch it.

On the edge cases: a failed registration (wrong verification code) must leave nothing behind, so both MyUser.getToken() and MyUser.getUser() should still be null. In AccountTest, the old assertion that the gender row does nothing after registering no longer holds. It becomes a check that the page shows "钓友0001" with the phone, empty gender and score "0". The test then signs out before registering B, which should show "钓友0002".

The new FriendCircleTest registers two users one after another in the same app run, signing out in between. Each one posts text and a gallery photo, then opens the footprint list, which must show exactly one row with that user's own text. Through GetMyFriendCircleList for hx2 and hx3 (hx1 is setUp's user), the test also checks that the stored photo path contains a date folder under cn and a file name that starts with that user's HX account. That shows the post was filed under the right identity.